The keyword-file chooser dialog and its translation accessory only work when given the main Application, which also owns the shared logger and text decoding. They should be usable from the keyword-file import action on its own, without needing the main application object.

Today ProStockChooserDialog keeps an Application as its owner, and both constructors take one. Its initialize() creates Application.log if it is null, because the TranslatedFileChooserAccessory logs through it. The accessory also reaches into chooser.owner for the language used to preselect the checkbox and combo, and calls Application.decodeText to decode file bytes. I want the import action to own the dialog, so I am retyping the owner field and both constructors to KeywordFileImportAction. I am also moving the lazy logger creation to KeywordFileImportAction.log, keeping the same null check, instead of leaving it with a class the dialog no longer depends on.

The accessory has to follow. Its error logging moves to KeywordFileImportAction.log, decoding moves to KeywordFileImportAction.decodeBytes, and the preselection reads the owner's getTitle(). That preselection still needs a look, because the checkbox comment still talks about the owner's language. Any other place that builds this dialog with an Application probably needs updating too. A test should check that the dialog opens with the right checkbox and combo state. It should also check that the accessory's error paths log without a null logger when no Application was ever created.